Many Robolectric tests wait for background work with their own copy of the same loop: check a deadline, idle the main looper, yield, repeat. The copies have already drifted, with different failure messages and some missing the yield. We want one shared helper the tests call by name instead.

In this test, after tapping the OK button, I spin until `host.getLastFragment()` is the review fragment. Each turn asserts "timed out" once 10 seconds pass, calls `idle()` and then `Thread.yield()`. The same loop sits in the other tests, but the copies differ. Some call `shadowOf(Looper.getMainLooper()).idle()` directly. `BeautyDiagnosisTest` never yields. The posting tests put the current text into the failure message. `FragmentMainTest` has a private `waitFor` that uses `idleFor(100ms)` instead of a plain idle.

I'm adding `MainHost.waitFor(timeoutMs, condition)` to the shared host. It keeps the plain idle-and-yield behaviour. I'm also adding a `waitForClock` variant for `FragmentMainTest`, which depends on the looper clock moving forward so delayed tasks fire. That keeps two clearly named behaviours and removes the copies. Here the call becomes `MainHost.waitFor(10000, () -> host.getLastFragment() == review)`, keeping the 10-second limit. Each test file then needs the `MainHost` import, and any `Looper` and `BooleanSupplier` imports that go unused should be dropped. Whether `idle()` and the `assertTrue` import here are still used needs a look. The tests should still fail with a timeout once the deadline passes.